FiltersFragment, the filter bottom sheet, has some clumsy Kotlin that is harder to read than it should be. There is a doubled pair of parentheses around a cast. The reset path looks up and casts the list adapter again in each branch. The dismiss handler null-checks the listener twice. Behaviour is fine, but the noise hides intent and invites copy-paste mistakes. I want this code cleaned up so it reads idiomatically, with no change to what users see or to when the dismiss listener fires.

Right now the empty-map check wraps the cast of filter.data to LinkedHashMap in an extra set of parentheses that does nothing. The reset path sets filter.selectedIDs to an empty list, then switches on the adapter of the list_filters RecyclerView. In the FilterListAdapter branch it calls findViewById again and casts explicitly. In the else branch it does the same, casting to FilterOptionAdapter. onDismiss runs `onFilterSheetDismissListener?.apply { onFilterSheetDismissListener?.onFilterSheetDismiss() }`, which null-checks the same property twice and ignores the receiver that apply provides.

My plan is to bind the adapter once with `when (val adapter = ...)`. Smart casting then covers the FilterListAdapter branch. The else branch keeps its explicit cast to FilterOptionAdapter, because the comment says the adapter is one of those two, fixed when the view was created. If that assumption breaks, it still fails loudly, as it does today. A plain safe call replaces the apply block. It fires the listener once if non-null and does nothing otherwise, the same as before. I'll drop the redundant parentheses. Binding the adapter once also avoids repeated view lookups. There are no call sites to update. A test worth keeping, if one exists, checks three things: reset clears selections for both adapter types, an empty map still shows container_empty, and the listener is invoked exactly once on dismiss.